Reordering shots in the camera log sort screen stores the row number one way on the device and another way in Firebase. The same shot ends up with row 1 locally and row 2 in the cloud copy. Both copies should hold the same 1-based row so that synced logs keep the order the user dragged.

When a shot is dropped at `toRow`, CameraLogSort writes `toRow + 1` into the local `dayValues`, along with a device-clock `modified`. The Firebase map `mShotValues` gets `toRow + 2`, and its `modified` is the server timestamp. The comment even documents that the Firebase copy "adds 2". So every reordered shot sits one row further down in Firebase than on the device. Anything that reads rows back from Firebase, or compares them with the local rows, probably sees the order shifted or mismatched. I can find no reason for the extra offset.

The fix is to write `toRow + 1` in both places and to reword the comment so it says both copies are 1-based. I am not moving the local value to match Firebase, because 1-based is already the convention on the device. The different `modified` sources stay as they are. A test should drag a shot to the top with a signed-in user and check that the shot's row is 1 both locally and in the Firebase node.